The composable lambda classes here, such as DelegatingLambda, implement interfaces with unclear short names (vd.n_2 with a method A). They take a composer typed as r0.f0_2 and return gd.f0_2.a. Ordinary Kotlin or Compose code that expects a Function2 taking a Composer and returning Unit cannot pass or call them directly, and readers cannot tell what they are. They should be real Kotlin function objects, called through invoke, that work with androidx.compose.runtime.Composer and return kotlin.Unit, and this should hold consistently across the related lambda classes.

Today DelegatingLambda implements vd.n_2 and overrides A(composerObj, changedObj). It switches on kind. For kind 0 it casts the captured fields to vd.n_2, vd.k_2 and vd.a_2 and re-invokes PanelKt.ItemList. For any other kind it calls TextRows.textRow. Both branches cast the first argument to f0_2, and the method returns gd.f0_2.a. The way the names are used shows what they are. n_2 is always called with two arguments, k_2 with one and a_2 with none, and the sibling SelectionListContent implements an o_2 with a three-argument z. So these behave like Function2, Function1, Function0 and Function3, f0_2 plays the role of the Compose Composer, and gd.f0_2.a is Unit. Because they sit behind names that are not the standard types, these objects cannot go straight to anything typed against the Kotlin function interfaces.

I can see two options. One keeps the short names as aliases. The other wraps each lambda in an adapter. I would rather have the classes implement kotlin.jvm.functions.Function2 themselves, rename A to invoke, type the composer as Composer, and return kotlin.Unit.INSTANCE. Adapters would add a layer to every call site and still leave the unclear types in place. The cost of the direct change is that the casts now check different interfaces at runtime. Whatever fills second through modifier in kind 0 must already be a Function0, Function1 or Function2, and the composer passed in must really be a Composer. That is why ForwardingLambda, ScreenPreviewLambda and SelectionListContent get the same treatment together with this class. Other producers and callers of A, z and gd.f0_2.a probably need the same switch, and that still needs a look.

Some things should stay exactly as they are: the kind dispatch, which field feeds which argument (including the content/extra swap in the textRow branch), and the ignored changedObj unboxing. The extra field is still declared as gd.e_2 but kind 0 casts it to Function1. That cast compiles as an interface cast, but whether the stored values implement Function1 needs checking. The h1.q_2 modifier type and the r0.q_2 import are left alone. Any caller that compares the return value against gd.f0_2.a by identity would break, so I should check for that.

A test should call each kind through the Function2 interface with a Composer. It should assert that ItemList or textRow receives the captured fields in the right positions, and that the result is Unit.INSTANCE. It should also confirm that no ClassCastException comes from fields holding standard function objects.